Item classes like HikingPistolItem, GromrilSwordItem and BulletItem keep their registered Item in a static holder named `block`. That name is misleading, because the holder holds an item and not a block. The holder should carry a name that says it is an item, and every caller and test should read it under that name.

Right now each item element declares an @ObjectHolder field called `block` typed as Item. HikingPistolItem's holder is one example, and so are the holders read as BulletItem.block and GromrilSwordItem.block. Code that reads HikingPistolItem.block or BulletItem.block looks as if it takes a block, which confuses readers, all the more in a mod that also has real block holders such as LavanderIslandDimension.portal. I'll rename the field to `item`. A shim or a second alias field would keep the wrong name alive, so I won't add one. The @ObjectHolder registry name stays the same, so registry injection is unaffected.

Every reference has to move together or the build breaks. That covers the bullet's func_184543_l returning a BulletItem stack, and the tests in MobsTest, ModLoadsTest and HikingPistolTest. The other item classes probably use the same pattern and still need a look. The tests should still pin down that the holder is non-null, that it is the same object as the ITEMS registry entry, and that the rendered bullet stack's item is BulletItem.item.